Several places fetch Android system services with bare string literals such as "activity". In the two task-inspecting helpers in Util this is easy to mistype and hard to read or search for. These lookups should name the service through the framework's own constants, with no change in behaviour.

Right now getTopActivityName and isPluginProxyActivityRunning both call getSystemService("activity") and cast the result to ActivityManager. The literal works only because it matches the framework's value. A typo would not be caught at compile time; it would surface at runtime as a failed lookup and a crash on the following getRunningTasks call. Switching to Context.ACTIVITY_SERVICE keeps the resolved value identical, so both methods behave exactly as before. That includes the scan of up to 2147483647 tasks in isPluginProxyActivityRunning and the single-task query in getTopActivityName.

The same cleanup is being applied across other files for the input method, window and clipboard services, and for visibility ints becoming View.GONE and View.VISIBLE. Util should match that. Util already receives a Context, so it probably needs no new import, but I should confirm that. A test only needs to show that both methods still return the same results with a mocked ActivityManager.